The search result page's one-shot events live in a separate generic module, and their names don't say what they mean. The event that makes the page re-read the current keyword and filter and reload is called "sort selected". The sort picker is called a dialog although it is a bottom sheet. The search parameters call the keyword "word". This makes the page hard to follow and easy to wire wrongly. The events should belong to the search feature and be named for what they do, without changing how the page behaves.

Today `SearchResultFragment` imports `SearchResultUiEvent` from `searchevent`, and `handleViewState` branches on four of its cases. `ProductsLoaded` clears the adapter and adds the new products. `ShowSortDialog` sets the filter text to the sort label and shows the single-select sheet. `SortSelected` copies the keyword from `searchViewModel.keywordState` and the activity's filter into `searchResultViewModel`, scrolls to the top and reloads with `false`. That last branch never looks at a sort choice; it reacts to the activity having a new keyword. The name is the real problem here, along with the event type sitting outside the search package.

I'm moving the page's events into a sealed `SearchAction` under `app.search.action`, with `KeywordSearched`, `ShowSortSheet`, `ResultsLoaded` and `Refresh`. A separate `SearchChange` carries the parameters the log service reads. In the fragment I import `SearchAction as SearchResultUiEvent` rather than renaming every reference. That keeps the edit here down to the three case names, and the rest of `handleViewState`, including the reload-and-scroll branch, keeps compiling against the alias. The field `searchParams.word` also becomes `keyword`, both in `onViewCreated` and in the keyword branch. Every other reader of that field, and whatever currently emits `SortSelected`, `ShowSortDialog` or `ProductsLoaded`, probably in the view model and activity, still needs a look so each emits the new case.

Tests should pin the following. `ResultsLoaded` replaces the list rather than appending to it. `KeywordSearched` sets `searchParams.keyword` from `keywordState.keyword.value`, refreshes `filter`, and calls `reloadResults(false)`. `ShowSortSheet` sets the sort label before showing the sheet. The keyword and filter are set on view creation before the first load, since the lazy log service keeps its first values.